Screens that need the main screen to retry a failed load, refresh them, reload the vendors hub's messages tab, reset the hub to its first tab, or open a url without a web view of their own have no shared way to ask for it. They need a common, lifecycle-aware channel to do so.

The SharedEvents interface already carries one-shot signals between screens, such as taskCompleted, as MutableLiveData wrapping Event. AppStatusStore implements it with lazily created LiveData. The simplest way to give screens these new requests is to add five more signals to the same contract. Four of them carry only a Boolean trigger: retry, refresh, refreshMessagesEvent and resetTabsEvent. openUrlEvent carries the url as a String. Wrapping each value in Event should keep a rotated or re-subscribed observer from acting on a stale request twice, as the existing signals probably intend. Direct callbacks to the main screen would tie fragments to their host, which the shared store avoids.

Every implementer of SharedEvents must now provide these members. AppStatusStore gets lazy backing fields that match its existing pattern, and any test fakes probably need updating too. The main screen and the vendors hub still need observers for the new signals. A test should check that each getter returns the same instance on repeated calls, and that a posted Event is handled only once.